The onboarding screen no longer matches the shared guide model. The Guide type's constructor parameters now go by body, res_id and type rather than text, icon and action, so the onboarding fragment's two guide lists stop compiling. Several other screens use button, image-loading and profile helpers whose signatures have moved in the same way. The onboarding fragment should build the same pages as before, with the same titles, bodies, drawables, ids and guide types, using the model's current names, so the module builds again and the onboarding flow looks and behaves exactly as it does today.

The onboarding fragment builds two hard-coded lists of Guide objects with named arguments. The first has three entries: two carry a GuideTypes action, Notification and AlwaysOnCall, and the referral page uses GuideTypes.None. The second has ten entries with only id, title, text and icon. Every call passes text for the body string and icon for the drawable resource, and the first list also passes action for the guide type. Once Guide's parameters are body, res_id and type, each of these named arguments fails to resolve and the fragment no longer compiles.

The cause is an API rename in shared code, not a logic problem here. The same pass touches other callers. Button text moves from a setSetButtonText call to assigning a setButtonText property. loadImage's URL argument is now called image. ProfileLists exposes firstList and secondList as properties, isSubscribedLiveData is no longer called as a function, and isGuestUser becomes a function call. My job in this file is only to line the Guide constructions up with the model's current parameter names.

I keep named arguments and rename them rather than switching to positional arguments. Positional calls would compile as long as the order lines up, but the guide lists read much more clearly when each value is labelled. Named arguments also stay correct if the model is reordered later, instead of quietly passing a title where a body belongs. The res_id name breaks normal Kotlin camelCase, and I am not sure why it looks that way. I still use it exactly as the constructor declares it, because a named argument has to match the declaration exactly.

Edge cases are about keeping things the same. The second list leaves out the action or type argument entirely. That keeps working only if type still has a default value in Guide, and I should check that in the model rather than assume it. Every string resource, drawable and id stays as it is, including the final entry, which reuses id 10 for the OnboardingTitle12 page. I will not change that duplicate id here, because it is unrelated to the rename, but it deserves a separate look at how ids are used. The trailing commas in the second list are still valid Kotlin after the rename.

Beyond this file, anything else that constructs Guide or reads text, icon or action from it needs the same update. That probably includes the onboarding adapter or view that binds the title, body and image and branches on the guide type. I still need to search the project for those property reads, because renamed constructor parameters usually mean renamed properties as well. The button, image and profile call sites listed above change together with this one so the whole build compiles.

A test should pin down that both lists keep their content. The first should have three guides with Notification, AlwaysOnCall and None in that order. The second should have ten guides, each paired with its expected string and drawable resource. That would catch a body and title being swapped or a drawable being lost. A quick run through the onboarding pager, checking that the notification and always-on-call actions still fire on the right pages, would confirm the adapter reads the renamed fields correctly.